The booking module's data-binding classes point at layout resources by unclear short names such as Z and a0 rather than the descriptive layout names. This makes the code hard to read, and a mismatch between a binding and its layout is easy to miss. BookingActivityBinding and its sibling bindings should each refer to their own properly named booking layout, with unchanged behaviour.

In BookingActivityBinding, all three static entry points refer to cn.com.pelletro.mobilehotel.biz.booking.R.layout.Z. These are the deprecated bind(view, bindingComponent), inflate with root and attachToRoot, and the parent-less inflate that passes null and false. It is unclear what Z refers to. The cast to BookingActivityBinding only holds if that ID is the activity's own layout, so the reference should use the booking_activity name. I will change only the layout reference in each call and keep the casts, the argument order and the null/false defaults as they are. Nothing else in these methods needs to change. The existing comments about attachToRoot and a null root remain accurate.

The sibling bindings have the same problem and get the same fix. BookingAmountBinding uses a0. The member card list, card item, info dialog, room detail and card benefits bindings use p0, o0, q0, z0 and n0. Each should point at its matching booking_* layout. Further bindings probably follow the same pattern and still need a look. I also need to confirm that each descriptive name exists in the booking module's R.

A test should inflate through each overload and check that it returns a non-null binding of the right type. It should also check that bind succeeds on a view inflated from the booking_activity layout.